The response callbacks for shop details, shop location, goods detail, discount goods, share orders and goods management use lowercased, type-derived names like shopdetailsactivity, apiresponse and arraylist. Rename them to meaningful names so the code is easier to read and maintain, with behaviour unchanged.

In ShopDetailCallback the constructor takes a parameter named shopdetailsactivity and assigns it to the activity field. onResponse receives apiresponse and pulls the list into arraylist. It dismisses the loading dialog first. Then, if there is no error and the list is non-null and non-empty, it takes the first element as shopDetail and copies its latitude, longitude and name onto the activity. These names just echo the type in lowercase and say nothing about what the value is. The same pattern runs through the sibling callbacks, so I rename consistently across them: the constructor parameter becomes activity, assigned through this.activity, the response becomes response, and the list gets a name that says what it holds. Here that is details.

This is purely a rename. The dismiss still comes before the error check, so the dialog closes on failure too. The null and size checks, the index 0 pick and the field assignments stay the same. The main risk is shadowing. Inside the constructor, activity must be written as this.activity or the field is never set. Everywhere else, activity refers to the field. Behaviour is otherwise identical, so existing tests should simply keep passing. A check that the activity field is non-null after construction pins the shadowing case down. Remaining callbacks in the project probably need the same treatment.